The shared repository for offline shipments can no longer be obtained or wired up. The repository now exposes its singleton as INSTANCE and its pending-count hook as onPendientes, and callers such as the Envio worker look it up through the repository's Companion as getInstance. The provider still uses the old names, so it needs to match again.

Today DatabaseProvider.getDatabase reads and writes EnviosSinSenalRepository.instance, first outside a lock and then again inside synchronized(this). It attaches a Logger(app, 0) to repo.notifier before publishing the new instance. The repository now has a volatile static INSTANCE field and a public onPendientes of type Function0, which defaults to a no-op returning Unit. Its Companion is a DatabaseProvider, and the worker calls EnviosSinSenalRepository.Companion.getInstance(app). So the method has to be called getInstance, and the field and callback names have to follow the repository.

I am keeping the double-checked shape as it is, but renaming the method and switching to INSTANCE. I am also assigning an ActionCallback(app, 0) to onPendientes in place of the logger, because onPendientes is a Function0 and ActionCallback probably fits that type; I still need to confirm it does. The callback must still be set before INSTANCE is published, so no caller on the lock-free fast path can see a repository that is missing its callback. The lock is on the provider, which is now the single Companion, so every caller is serialized on one object. Any other callers of getDatabase need a look. A test should check that repeated getInstance calls return the same object and that onPendientes is set on it.